The proxy for ClubRoundRecordInfo does not line up with the APIs it calls. Its accessors, constructor, copy, insert, JSON and equality code call ProxyState, Row, Realm, RealmSchema, OsObjectBuilder and RealmList through short, unclear names such as f().x(), g().q() and R0. At the same time, its calls into the ClubRoundAwardVo proxy class e4 use names that class does not expose. The file should call every collaborator by the names that collaborator really has. It must behave the same way it is meant to, so that the model's fields, the items list, copies, inserts and equality all work.

Right now every getter and setter goes through single-letter calls on ProxyState and Row. The nextId getter calls proxyState.f().x() and then g().g(index), and reads with g().q(index). The setters branch on proxyState.i() and d(), and they write with g().h() or g().e(). The file is not consistent with itself, though. In the items setter, the line that links each element already goes through realmGet$proxyState().getRow$realm().getIndex(). That tells me the descriptive names are the ones ProxyState and Row really offer, and the short calls are the outliers. The other proxies changing alongside (q0, ua, ka) have the same mismatch. Their short calls map to the same descriptive names, which is good evidence the mapping is one-to-one.

The fix is to rename each call to its real counterpart and leave the logic alone. The constructors get setConstructionFinished. The context setup gets setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. The accessors get getRealm$realm().checkIfValid(), isNull, getLong, setNull, setLong and getModelList, and the construction-time checks get isUnderConstruction, getAcceptDefaultValue$realm and getExcludeFields$realm. On the Realm side, R0 becomes getTable, E0 becomes copyToRealm, L0 becomes createObjectInternal and p0 becomes getPath. The schema's d becomes getColumnInfo and RealmList.m becomes isManaged. In hashCode and equals, g().c().n() becomes getTable().getName() and g().w() becomes getIndex(). OsObjectBuilder's k0 and j0 both become addInteger. One takes the Long nextId and the other the Integer perPage, so I am relying on addInteger having overloads for both.

The calls into e4 go the other way. The file currently asks it for createDetachedCopy and copyOrUpdate, and casts the column info to ClubRoundAwardVoRealmProxy.ClubRoundAwardVoColumnInfo. Sibling proxies cast their own column info to a nested a_2. That makes it likely e4 exposes these as f and d, with its column info class a_2. I could rename e4's members to descriptive names instead. But other code probably calls e4 by its current names, and changing them would spread the edit well beyond this file. So the smaller fix is to call e4 as it stands, as f and d with e4.a_2 as the cast. I still need to check e4's signatures to confirm the argument order matches: realm, column info, object, update, cache, flags for d, and object, depth, maxDepth, cache for f.

Behaviour has to stay exactly as it is. A nullable nextId or perPage still returns null when the column is null. perPage is still narrowed with an int cast. During construction, a setter still returns silently when default values are not accepted, and the items setter also returns when "items" is in the excluded fields. Unmanaged list elements are still copied in before linking, while null and managed ones are kept. The same-size branch still overwrites positions in place, and any other size still clears and appends. In equals, a null path or null table name still compares through the same null-aware checks.

Several comments still talk about i(), d(), e() and E0. They describe the same behaviour, but they will read oddly next to the new names. It would be worth rewording them, though that does not affect correctness. The other proxies need the same treatment, and their comments have the same drift.

The first test is that the module compiles. Beyond that, I want a round trip of nextId and perPage through both null and a value, covering both a managed object and the construction-time path. The items setter needs cases for a list of the same size, a list of a different size, null, and a mix of unmanaged and managed elements. I also want copyToRealm and copyOrUpdate of a record that has items, a detached copy at depths that include the items, insert and insertOrUpdate, and createOrUpdateUsingJsonObject with and without "items". Finally, equals and hashCode should agree for two proxies of the same row and differ for different rows.